When a game or quiz screen in the app ends and its result dialog is showing, leaving that screen (rotating the device, pressing back, or the host finishing) can leave the dialog attached to a window whose fragment view is gone. This leaks the window and can crash or flash a stale dialog. The word-match screen, like the other game and spelling fragments, should make sure any result dialog it has put up goes away when the fragment's view is torn down.

In WordMatchFragment the end-of-game result is shown in three separate places. Each builds a local final Dialog named score with the numeric theme 2131951856, sets its content view and a transparent background, and shows it. Once the method returns, nothing holds that dialog except the dialog system itself. When the fragment's view is destroyed, nothing dismisses it. It stays tied to the Activity context it was created with, which is the classic leaked-window situation. The onViewCreated override does nothing beyond calling super.

My plan is to keep one private Dialog field, resultDialog, and assign it at the same point each of the three sites creates score, using a chained assignment. The local name and all the existing setup code then stay unchanged. I then override onDestroyView to dismiss the dialog if the field is set and clear it, which also drops the reference so it isn't kept past the view. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view's lifetime, and on a configuration change the view goes away first. I'm not moving to a DialogFragment because that would mean rewriting three large blocks for little gain. The same field-plus-onDestroyView pattern goes into the other game and spelling fragments so they all behave the same way.

Edge cases: only one result dialog should exist at a time, so a single field is enough. If a second one somehow appeared, the field would just track the latest. Calling dismiss on an already-dismissed dialog is harmless. Handlers such as handler and yeniSkor may still post work after the view is gone. That probably needs a separate look. A test should show the result dialog, destroy the fragment's view, and assert the dialog is no longer showing and nothing leaks.